The callback dispatcher that handles many small UI actions by a numeric kind no longer builds against the current project. Some branches still use classes that are gone, such as the sync manager, the old signature view model and the OTP state-event types. Others call members that have since been renamed or reshaped: a row binding's title view, a fragment's view model accessor, a view model's OTP trigger, and the tracking link on the physical card state response. Bring the dispatcher in line with today's APIs so it compiles again, while keeping every surviving branch's user-visible behaviour, including its toasts, title swap and link handling.

The class `SwitchingCallback` is one function object keyed by `kind`, with two untyped payloads, `first` and `second`, and an invocation argument `p1`. Every branch casts its payloads to concrete types and calls into them. That makes it fragile: when a collaborator's API moves, the dispatcher breaks. It now refers to several things that no longer match. Kind 0 removes a runnable from `CardInsertAdapter`'s handler. Kind 1 enqueues a `SyncRequest` payload on `SyncManager`. Kind 24 appends a `StrokePath` to `EvrabexSignViewModel` and renders bitmaps with `renderPathsToBitmap`. Two permission branches build `RequestCoreOTPStateEvent` and `RequestShahkarOTPStateEvent` by hand and pass them to `executeStateEvent` along with a repository call.

For kinds 0, 1 and 24, the types they depend on are no longer part of what this file should reach for. I intend to drop those branches outright rather than port them. Their imports (`SyncManager`, `SyncRequest`, `renderPathsToBitmap`, `EvrabexSignViewModel`, `StrokePath`, `State`) go with them. So do `TextFieldValue` and the two OTP event imports once the OTP branches change. Before I do this, I still need to confirm that nothing in the project constructs a `SwitchingCallback` with kind 0, 1 or 24. If something does, it would quietly hit whatever the `when` does for an unmatched kind instead of failing loudly.

The two SMS-permission branches currently assemble the state event themselves. The Shahkar one even reads `shahkarTransfer.value` as a `TextFieldValue` to get the phone number. The view models now expose `fireStateEvent()`, which probably builds and dispatches the right event internally. Calling that is better than keeping a parallel copy of event construction here that can drift from the view model. The denied path stays as it is: a fail toast with `accessSMSPermissionDeny`. The comment about the phone number coming from the text field at grant time still describes intent, but the reading now happens inside the view model, so I should check that it reads the current value there. Kind 23 likewise switches `ShahkarAuthenticationViewModel.requestOtp()` to `submit()`, again with the same denied toast.

The remaining edits are renames that follow the current APIs. In kind 2 the row binding's title field is `textViewTitle`, not `titleTextView`. The condition stays exact and case-sensitive: only "C" swaps the title to `cmd_company_name`. In kind 25 the fragment exposes `viewModel` as a property, so `getViewModel()` becomes property access, and `clearStateMessage(0)` is unchanged. In the card physical-state branch the response field is `postTrackingUrl`. `NotebookErrorAction` is probably a `Function0` whose result is `Any?`, so the local must be typed `Function0<Any?>`; declaring it as returning `Unit` would not compile. The last-'=' barcode replacement logic below it is untouched.

I'm not rewriting the dispatcher into separate lambdas, even though the design invites it. That would mean changing every call site, and the goal here is only to get this file compiling against current types with the same behaviour.

A test should pin down the following. Kind 2 sets the company-name label only for type "C" and leaves it alone for "c" or other values. Each SMS-permission kind calls `fireStateEvent()` or `submit()` exactly once when granted, and shows the fail toast without triggering a request when denied. Kind 25 clears the state message through the fragment's `viewModel`. The tracking link still has the text after its last '=' replaced by the barcode, and is used unchanged when it has no '='.